The customer expense detail screen shows five local placeholder rows (hand card numbers ss10000 to ss10004) and keeps them whenever a response carries no consumption list or arrives empty, and whenever no network is available. Users then see fake entries as if they were real charges. Each load should start from an empty list, so only real details ever appear.

Right now the activity fills detailList with five UnpaiedOrderDetailsBean rows, with hand card numbers ss10000 to ss10004, before the adapter is built. Per the comment above that loop, a response replaces them only when it carries a non-empty consumption list. So an empty or failed response, or the no-network path where the error view shows after 800 ms, leaves the placeholders on screen. The simplest fix is at the start of loadDetails: clear detailList and call adapter.notifyDataSetChanged before maskLayer.showLoading. Then every path begins empty, whatever the outcome.

I could delete the seeding loop instead, but clearing at load time also removes rows left from an earlier card when loadDetails runs again, so I prefer it. Since loadDetails touches adapter, it must only run after the adapter exists; I still need to check the call order. A test should load with an empty response and with no network and assert the list is empty.